In the tournament row view, the local variable that holds the cast tournament for the limited-entry cases has a confusing, misspelled-looking name, `binstantTournament`. It should have a plain, readable name so the bind logic is easier to follow. Behaviour must stay exactly the same.

In the switch that binds a tournament, the LIMITED_ENTRY_BONUS_TABLE case casts `tournament` to InstantTournament and stores it in `binstantTournament`. It then uses that to fill `seatsText` from getMaxRivals() and `buyInText` with "$" plus getPrizes(). The leading "b" has no clear meaning and reads like a typo. I'm renaming the variable to `instantTournament` in place and leaving the cast, the setText calls and the bold typeface untouched. The existing comment already records the cast's reliance on the limited types. Related cleanups elsewhere rename `colonyBanner` to `banner` and `tmp` to `rowNumber`, so this is the same kind of naming tidy-up.

I should check that no other `instantTournament` is declared in the same switch scope, since case blocks share one scope and the new name could collide. Apart from that, nothing else depends on a local variable's name. No new test is needed. Existing binding behaviour, meaning the seats and buy-in text for the limited cases, should come out the same.